The scripted room peer that the voice-room tests use to join a live room lives only in the voice test package. Viewer-side tests for the normal full-screen rooms need the same peer too. Make that peer available to all room tests so it is not duplicated.

Today every voice-room test, along with the shared VoiceRoomSupport helper, declares its remote participant as VoicePeer. VoicePeer is referenced without an import, so it probably sits in the same package as these tests. Its calls are join(roomNumber, user), awaitSeat, await and frame. VoiceShowTest keeps one peer field and joins it to the anchor's room after the publisher is up. The non-voice tests that drive FullScreenPullActivity have no peer they can reach. Copying the class into their package would leave two versions that drift apart.

I'll move the peer into the shared com.bratetix.commonapp.testing package, next to AppHarness and AppRunner, and name it RoomPeer, because it isn't specific to voice. Each user then imports it and swaps the type: this file, the other voice tests, and the seat helper. The join and awaitSeat calls should keep the same signatures, so the test bodies stay as they are. The existing tests, such as the seat-8 wait in VoiceShowTest, must still pass unchanged. That shows the move didn't change behaviour.